Many lambda and callback classes in the app, ReleaseSuspendLambda among them, return the Kotlin Unit value through an unclear static field, f9.b0_2.a, and their comments name that field as well. A reader cannot tell it is just Unit without tracing it, and the code depends on an odd helper instead of the standard library. I want every such return, local and comment to use Kotlin's own Unit instance directly, so the intent is obvious. Behaviour must not change: each callback still returns the shared Unit.

In ReleaseSuspendLambda, invoke creates a fresh copy through create, runs invokeSuspend on it with the value held in f9.b0_2.a, and returns that same value. This happens in both branches of the kind switch. invokeSuspend, in both branches, calls controller.b(), hands any Throwable to m5.a_2.P, and also returns f9.b0_2.a. The local is already typed kotlin.Unit, so that field is clearly Unit. Its name just hides that. The comments repeat the odd name, so even the docs read poorly.

I'm going to point every use straight at kotlin.Unit.INSTANCE. I'm not adding a local alias or helper of my own, because that would only put back the same indirection. In this file I'll write the fully qualified name, since the file already uses fully qualified names like kotlin.coroutines.Continuation. In other files that import kotlin.Unit I'll write the short form. I'll also fix both comments so they say Unit. Nothing about control flow changes. The try/catch around controller.b(), the create-then-invokeSuspend order, and the COROUTINE_SUSPENDED local all stay as they are. One thing to check is that f9.b0_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity, a different instance would quietly break it. The kotlin.Unit type on the locals strongly suggests the two are the same, but I'll confirm it.

The same swap has to happen across the many Compose callbacks, draw callbacks and action callbacks that return f9.b0_2.a. Where a file uses the short form, it needs the kotlin.Unit import. After that I should search for any leftover use of f9.b0_2. A test should check that invoke, for both kinds, returns the value that is identical to Unit.INSTANCE. It should also check that an exception thrown from controller.b() is still swallowed and the call still completes with Unit.